The download screens, settings and playback code compare download states, task statuses and network types against bare numbers such as 10, 30, 1, 2, 3 and 0. A reader has to remember that 10 means the service is downloading, 30 means it is idle, that 1, 2 and 3 mean downloading, waiting and paused, and that 0 means mobile data. This is easy to get wrong and hard to review. The checks should read by meaning, with exactly the same behaviour as today, so that future changes to download and mobile-data handling are safer.

Today the downloading courses screen asks the bound download service for its state and compares the result with literal integers. It shows "全部暂停" when getState() returns 10. The timer task only posts a refresh while the state is not 30. Tapping a row moves DownloadTaskInfo.status between 1, 3 and 2. The pause-all and start-all buttons set every task to 3 or 2, and set the first task to 1. Before starting a download it checks whether NetUtil.getNetworkType() returns 0, and if so it shows the mobile-data confirmation dialog. The same numbers appear in the test downloading activity, the course package activity, the settings screen's stopDownloadTasks, and many mobile-data checks in the playback activity.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in comments and in memory. In several places the comments and the literal are the only link between them. A new check against 20, or a swapped 2 and 3, would compile and quietly break the task state machine. I want every one of these comparisons to name what it means, without changing which branch runs.

For the service states, the natural home for the names is the service class, since getState() is defined there. I'll expose STATE_DOWNLOADING and STATE_IDLE on DownloadVideoService and use them in every caller. For task statuses I'll use the DOWNLOADING, WAIT and PAUSE names on the DownloadVideoInfo bean, even though the field being set belongs to DownloadTaskInfo. I could put separate constants on DownloadTaskInfo instead. But keeping one set of status names avoids two definitions drifting apart, and the service and DAO probably already use the DownloadVideoInfo values. I still need to check that DownloadVideoInfo's values are exactly 1, 2 and 3 in that mapping, and that the service's constants are 10 and 30. Otherwise this refactor changes behaviour. For the network type I'll use the platform's ConnectivityManager.TYPE_MOBILE rather than invent a local name. Its value is 0, and NetUtil.getNetworkType() probably returns the ConnectivityManager type of the active network. I'll confirm that before relying on it.

There are a few edge cases. In onServiceConnected and in the refresh handler, any state other than downloading falls to the "全部开始" branch, and that must stay. The timer must keep refreshing in every state except idle, not only while downloading. When no network is active, NetUtil may return some other value, and that must keep skipping the dialog exactly as it does now. The null check on downloadBinder in the delete-event handler stays as it is. The existing comments still quote the raw numbers, so reading them against the names remains possible.

Beyond this screen, I have to update the other callers in the same pass so no literal is left behind. That means the test downloading activity's item click and timer, the course package activity's progress display, stopDownloadTasks in settings, and every getNetworkType() comparison in the playback activity, including the != 0 check in onSpeedChanged. The service and the other places that write status probably also use literals and need the same treatment. New imports for ConnectivityManager and DownloadVideoInfo go where they are used.

A test should assert that the service's downloading and idle constants equal 10 and 30, and that the status constants equal 1 for downloading, 2 for waiting and 3 for paused. It should also cover the row tap: downloading goes to paused; paused goes to waiting when another row is active and the service is downloading; waiting goes back to paused. Finally, the mobile-data dialog should appear only when the network type is mobile.